ViewModel delegates are scattered across several packages under different names, each with its own call style. Some take `this`, some infer the type, and some use different flag names. Dialogs, activities and fragments should each get their ViewModel through one consistent, shared API, so the code is uniform and easier to maintain.

This dialog gets its PayCashPledgeViewModel through viewModelOfDialogDelegate from app.common.base.viewmodel.delegate. It passes true as the second argument. Judging by the comment, this probably shares the instance with the cash-pledge and rental-order payment page. Other dialogs use viewModelObject or viewModelDialog from other packages, and activities use activityViewModels, activityViewModel() or activityViewModel(this, ...). The cause is accumulated duplicates, not a bug in any one helper.

I'm switching this dialog to dialogViewModel from app.seldenor.viewmodel and keeping the class argument and the true flag unchanged. The sharing behaviour is what matters here. The dialog must still see the same instance as CashPledgeActivity, which now uses activityViewModel from the same package. I should check that the unified delegate's second parameter really means "scope to the host activity", as the old one did. It also needs to resolve lazily, after attach. A test should open the dialog from the payment activity and assert that both get the same ViewModel instance.